The Player2 and SkillData member names say the wrong thing about what the members do. startMove on a hero actually plays an animation. The saved third byte for each party member, extraValue, is really that character's experience. Other names are misleading in the same way: velocity is really a turn gauge, and getWeight really returns a skill's area. Anyone reading the code, such as the hero setup or the save routine, is misled. The names should match their real meaning, and game behaviour should stay the same.

In this canvas class, every hero-selection case builds a Player2 from a hero sprite file and then calls startMove(31, 0). That call only starts a sprite animation, so the name suggests movement that never happens. The save loop writes three bytes per party member. Those are category, level and extraValue. The SkillData field is described as a value passed in at construction, but it holds the character's experience. The other SkillData stat names are wrong too: basePower, attackRange, cost and hits actually sit where health, mana, turn speed and movement belong. The cause is naming only; the logic is fine. So I am renaming members across Player2, SkillData and BattleScreen, and this file only needs its call sites updated to playAnimation and experience.

I am keeping the arguments and the byte layout exactly as they are. The save format stays category, level, then experience, with the stage byte last. That way existing saves still load the same. The (byte) cast on experience still truncates values above what a byte holds, and I am not changing that here. I probably need to search the whole project for any leftover references to the old names, including the load path that reads these bytes back. A test should save and reload a party and confirm all three fields round-trip. It should also check that each hero case still shows animation 31 on start.